The server configuration screen, reached from the login page, still has a debug button that opens an internal debug screen. Drivers should not be able to reach developer tooling from there. The screen should only let them edit and save the server address.

Today ConfServerActivity wires two click handlers in its setup code. One calls VdsAgent.onClick and then saveServer(). The other is bound to R.id.btn_debug and starts DebugActivity with an Intent built from getContext(). That second listener is the only thing on this screen that leads to the debug tooling, so removing it closes the path without touching how the server address is saved.

Once the listener is gone, the Intent and DebugActivity imports are unused and should go too. The layout probably still declares btn_debug. I need to check it and remove the view, or the screen will show a dead button. I also need to check whether anything else still launches DebugActivity before deciding whether it stays.

A test should pin down two things. The configuration screen no longer offers any way into the debug screen. Tapping save still persists the edited server address.